The Robolectric UI tests can only check that a list shows some text. They cannot act on the particular row that shows it. Tapping an item button such as edit therefore hits whichever row comes first, not the report the test means. Tests need a way to reach the row that holds a given text, so they can press that row's own buttons.

At present, listShows in AppUser walks the AbsListView by index. It calls setSelection(i) for each row and asks shows whether the text appears anywhere under the list, returning a bare true or false. With several reports in "my" list, as in the weekly test where a plan and a summary each need editing, tapping R.id.item_myweekly_editbtn by id gives no control over which row is hit. I want the row itself.

I'll keep the scan, but use showing, which returns the matching text view or null. From that view I climb getParent() until the parent is the list, which makes it the row, and return it. listShows then becomes a null check on that result, so it keeps the same loop and the same answer. The climb assumes the matched view sits inside a child of the list. Because the matching runs under the list, that probably holds. One thing needs a look: showing could match the list itself, and then the climb would never reach a view whose parent is the list. Tests should open edit from the row found by its text and check that the right report's form opens.